Two ad test classes, FloatAdControllerTest and NativeAdManagerTest, each carry their own identical private helper that searches a view tree for a TextView with given text or an ImageView with a drawable. I want one shared copy that both tests use, so the logic cannot drift apart between them.

Today FloatAdControllerTest has a private static findView, and NativeAdManagerTest has the same body under the name find. Each one recurses through ViewGroup children and returns the first view of the requested type. For null text it matches an ImageView whose drawable is non-null; otherwise it matches a TextView whose text is exactly the given string. ApiTestSupport already holds the shared test helpers await and settle, so it is the natural home for this. A new utility class would split those helpers across two places for no reason. I am moving the method there as public static findView, unchanged. I also need android.view and android.widget imports in ApiTestSupport.

Both tests then get a static import of stubs.api.ApiTestSupport.findView and lose their private copies. In NativeAdManagerTest, the calls inside the await lambda switch from find to findView. Behaviour stays the same, including the quirk that the text argument decides the cast: null text casts to ImageView, and non-null text casts to TextView. I am not changing that here. The existing assertions in both tests are enough to confirm the move.